The gradient circle drawable is hard to read and review. Its paints are built from a bare numeric flag, getOpacity returns a bare -1, and draw works with anonymous locals such as f2, f4 and min, so the centre and radius are not obvious. The setAlpha parameter is also just called i. I want this code to say what it means, using Android's own named values and descriptive local and parameter names, while drawing exactly the same output and reporting the same opacity. This is a readability cleanup only, with no change in behaviour.

Right now GradientCircleDrawable builds sweepPaint and glowPaint with new Paint(1), returns -1 from getOpacity, and in draw computes the centre as f2 and f4 and the radius as min. It then feeds these into a SweepGradient, a RadialGradient and two drawCircle calls. The numbers are correct but opaque. In Android, 1 is the value of Paint.ANTI_ALIAS_FLAG and -1 is PixelFormat.OPAQUE, so swapping the literals for those constants keeps the same values and tells a reader what they are. That needs the PixelFormat import.

For the locals, I rename f2, f4 and min to centerX, centerY and radius, because that is what they are in every call. I rename the setAlpha parameter to alpha. I keep the scope tight. The width and height floats f and f3, the colour literals passed to RadialGradient, the stop array and the empty colour array stay as they are for now. Whether the colour array and the declared opacity are right for a drawable that paints a circle with a fading glow is a separate question that deserves its own look rather than getting folded into a rename. I also don't touch the structure of draw, including where shaders are created, because moving that would be a behavioural change.

Since nothing should behave differently, every use of the old names has to be replaced, and all of them except the setAlpha parameter sit inside draw. A test should pin down what the drawable exposes. Both paints should report anti-aliasing in their flags. getOpacity should still return -1, which equals PixelFormat.OPAQUE. setAlpha should change sweepPaint's alpha and leave glowPaint alone. If a render test already exists for draw, it should keep passing unchanged, which confirms the centre and radius are passed through as before.